When two requests fetch item attachments from backup storage at the same time, one request's cleanup can close storage connections that the other is still using, so the other request fails partway through. Concurrent attachment fetches should run without breaking each other.

Right now the attachment-fetch block looks up the repository ID and secret key, opens storage connections, and ends by calling disconnectAllStorages(). The existing comment says connections live in a shared static map keyed by path ID, so that call also closes whatever another concurrent call to this class has opened. That explains the mid-fetch failures. The cheapest fix is to serialize the whole block, from the repository lookup through disconnectAllStorages(), on GItemsExplorerServer.class. A class lock matches how far the static map reaches. Making connections per-request would mean changing the map and the disconnect helper, and other callers probably depend on both. Serializing does reduce throughput, but I accept that for now.

The directory-creation step stays outside the lock. I need to rewrite the comment so it says the lock keeps other calls from using connections while they are closed, and I keep the note that an exception leaves connections open in the map. A test should run two fetches in parallel and check that neither sees a closed connection.